On the built-in wallpaper screen, the category tabs are not typed as real tab objects when they are created, and swiping between category pages does not move the tab strip. The wanted outcome is a tab strip that builds correctly and always shows the page the user is on.

When categories arrive, the runnable replaces the category adapter's items and then creates one tab per IconGroup from categoryTabs.newTab(). It stores each result in a variable typed TabSelectedEvent, which is not the Tab type that TabLayout.newTab() returns. The tab built here is set up with a label that falls back from the label to the key to the featured string, and that tab has to be a genuine TabLayout.Tab. I change only the declared type and write it fully qualified as com.google.android.material.tabs.TabLayout.Tab. That probably keeps this file's imports unchanged and avoids any clash with the existing event name. Adding an import would also work, but it touches more of the file for no gain.

The other half of the fix is in PageChangeDispatcher. There I add a branch for BuiltinWallpaperFragment that follows the same steps as type 1. It saves the selection, records the position in initialTabIndex and saves again. It selects the matching tab only when the position is within getTabCount() and the tab is not already selected. Then it scrolls to the tab and refreshes the current one. I also narrow the comment on the default branch so that it covers only type 3. Tests should pin down three things. Swiping the built-in pager selects the matching tab. An out-of-range position does not crash. A tab that is already selected is not re-selected.